In the DRN notification handler, several local variables have names that don't match what they hold. A string read from the "place_id" extra is called pGroupId. The parsed riders array is called mainObject in two separate rider-rendering blocks. In the star-rating click binder, the intent and pending intent are called bt1Intent and btn1_intent even though they serve any of the five stars. These names mislead anyone reading or debugging notification code. The locals should be named for what they actually hold, with no change in behaviour.

Right now the notification-building code reads a "place_id" extra into a local called pGroupId. It checks that the value is non-null and non-empty, then builds a POMNotifications record. Nothing about that value is a group id. The p prefix also makes it look like a method parameter, which it isn't. I'll call it placeId so the name follows the extra key and reads as a local.

There are two blocks that render riders, one near the top of the larger layout and one further down. Both call ActivityUtils.getRidersData on the "riders" extra and store the result in a JSONArray called mainObject. The name suggests a single JSON object, but each loop calls getJSONObject(i) on it. I'll rename it to riders in both blocks so the type and the name agree.

The emptiness check stays as it is: null or length below one hides ll_tv_parent and tvw. The per-entry reads also stay the same, including the casts of "nm" and friends to String. The comment already warns that non-string fields throw and that unfilled rows stay hidden. None of that changes.

I'll rename the locals in bindStarClick too. bt1Intent and btn1_intent look left over from a button-one helper, but this method handles star_1 through star_5 depending on pActionID. I'll call them starIntent and starPendingIntent. Several things stay exactly as they are: the extras put on the intent, the action string built from pActionID plus the notify id, copying the caller's extras, and the request code 0 with FLAG_UPDATE_CURRENT.

I'm deliberately not consolidating the two rider blocks into a shared helper here, even though they look nearly identical. The gap between their line numbers suggests they sit in different layout branches. Merging them would be a structural change, not a naming cleanup, and would need its own look. The same applies to the request code of 0 for every star PendingIntent. Whether those collide or rely on the distinct action string is a behaviour question, and I won't touch it while renaming.

The main thing to watch is shadowing and collisions. riders must not clash with another local of that name in the same scope. I need to check the enclosing method for anything already called riders, placeId, or starIntent before settling on the names. Other files are being tidied the same way. For example, a DRNActivity local that was misleadingly called riders while holding "is_morning" gets renamed there, so I should keep names consistent across them. Since all of these are locals, no callers outside the methods are affected.

For testing, the goal is to show nothing changed. A notification built from an intent with a riders array of zero, one, and more than three entries should show the same row visibility as before. An intent with and without "place_id" should create the POMNotifications record only when the value is present. For each star action, the PendingIntent should target DRNButtonListeners, carry the same extras and action, and be bound to the matching star view, while an unknown action binds nothing.